The engine-oil filter panel in the maintenance flow still compiles against the old recycler and adapter APIs. Its list is typed as XRecyclerView, its row binders take the old ViewHolder, and it relies on helper names such as getResColor, DensityUtil.dpToPx and the single-letter RoundingParams call. Other maintenance screens are moving to YRecyclerView, SuperAdapter's own SuperViewHolder, and the current utility names. This panel needs to build and behave as before on those APIs: same titles, brand/type/viscosity grids, check states, greyed-out unavailable items and borders. Otherwise the module won't compile together with the rest.

This filter view (EngineOilFilter, a BaseStateView) finds its list at R.id.oil_screen_recycler and casts it to XRecyclerView. For every bind it builds a fresh SuperAdapter over filterTitles. Inside each title row it sets one of three nested SuperAdapters on a GridView: brands, synthetic types and viscosities. Every onBind override takes a ViewHolder imported from the adapter package. That doesn't match what SuperAdapter from org.byteam.superadapter expects, and the sibling screens (the order submission activity, the maintenance activity and the detail popup) are moving to SuperViewHolder and YRecyclerView. Once those move, this file is the odd one out and won't build.

The fix is mostly mechanical. I swap the XRecyclerView import, the field type and the cast in initView for YRecyclerView. I swap the ViewHolder import for SuperViewHolder and change the parameter type of all four onBind overrides: the outer title adapter and the three grid adapters. The bodies only call setText, getView, setTextColor, setAlpha and similar on the holder. I'm assuming SuperViewHolder offers the same methods with the same meanings, and I still need to check setAlpha and setTextColor in particular.

The brand grid also uses a few helpers whose names are changing. getResColor becomes getColor2 in every setTextColor call, covering the disabled, checked and unchecked branches. DensityUtil.dpToPx and dpToPxFloat become dp2px and dp2pxFloat, with the values unchanged (5 for the corner radius, 0 and 0.5f for stroke widths). The unclear roundingParams.p(...) call becomes RoundingParams.setBorderColor with the transparent colour. That reads as the intended meaning anyway: the 5.0F corner rounding on the brand image gets a transparent border.

I'm deliberately not touching the selection logic. Unavailable brands still force checkedStates to false, render at 0.5 alpha on the cf8f8f8 background with no stroke, and the image is dimmed too. Available brands read checkedStates with a null-safe default of false. The synthetic and viscosity grids keep driving SelectBtnView's text and enabled state from isCanCheck. Rebuilding the adapter on every bind also stays as it is, so the grids keep reading the current lists and map. I could have written a small shim type named ViewHolder to avoid editing signatures. But the other screens adopt SuperViewHolder directly, and one consistent holder type is clearer than an alias.

Edge cases are about behaviour drifting rather than logic. getColor2 has to resolve a colour resource the same way getResColor did, not return a raw id. dp2px has to return pixels for the same density. setBorderColor with transparent has to leave the rounding visible without a coloured edge. I'll check each of these helpers' signatures in the project before trusting the rename. YRecyclerView also has to accept the same layout manager and adapter setup used elsewhere in initView.

For verification, the key checks are that the module compiles against the new types, and that opening the filter shows the three sections with correct checked and disabled styling. Confirm and reset should still leave the saved check states and applied list as before. A UI test could bind a brand list containing one non-checkable item and assert that its checked state is false and its label alpha is 0.5. It could also check that a checked brand shows the cff5400 text colour.